When a waypoint is deleted on the Diorama side and then added again with the same name, JourneyMap should show it again. Today the first add, move and delete mirror correctly, but the re-added waypoint may never come back on the JourneyMap side. Both sides have to stay in step over repeated add/delete cycles.

In SyncEngine, updates sent to JourneyMap record the new fingerprint in jmFingerprints but leave jmCache with the old waypoint. When the Diorama delete is turned into a JmOp.Delete, jmFingerprints is cleared but jmCache is not. So after a move, jmCache disagrees with what JourneyMap holds, and after a delete it still holds a stale entry for the guid. That stale state probably makes later polls send an Update again alongside the Delete, or makes the engine think a matching JourneyMap waypoint already exists when Camp is added again. My fix keeps jmCache in step with jmFingerprints: put the target on every JmOp.Update and remove the guid on delete. That is better than special-casing the re-add path, because the cause is the two maps drifting apart.

For tests, SyncEngineTest should check that the poll sending the held delete sends exactly List.of(new JmOp.Delete("b")) and no repeat update. In SyncJobTest, for both neoforge and fabric, I extend j16WaypointsFollowBothWays: after both deletes, add Camp again at 4 64 4 on Diorama, tick 40, and check that jm list shows it there.